The forward and share launchers in ForwardActivity's companion pass raw numeric literals (4099 and 4102) as the "type" extra. Readers can't tell which contacts-operation mode each one means, and the values can silently drift from the shared definitions. They should refer to the named contact-type constants instead.

The companion functions that start the activity build a bundle with a "type" key. The forward path currently passes 4099 and startShare passes 4102. These are magic numbers. They presumably match entries in ContactsOperationConstant, which the view model and activity use elsewhere to decide which mode to render. If those constants ever change, or someone misreads the hex-ish values, the forward and share screens would open in the wrong mode with no compiler help.

I'm replacing them with ContactsOperationConstant.CONTACTS_TYPE3 and CONTACTS_TYPE6. I still need to confirm that those constants equal 4099 and 4102, so that behaviour is unchanged. The SELECT_DATA exclude list, MSG_BEAN and resultOk callback stay as they are. A test can check that the bundle each launcher builds carries the same "type" value as before. It's also worth checking whether other places in the file compare against these literals.